The default page size of 20 is typed out as a bare number in many places: request parameter classes, view models calls, and fragments and activities that page through lists. Changing how many rows a page holds means finding and editing every copy, and missing one leaves screens paging inconsistently. I want one shared page-size value that all of these list requests use, with today's paging behaviour unchanged.

In UserProfileFeedFragment, both the first-page and the next-page calls to PunctuationRepository().punctuationCenterPage pass a literal 20. The same literal appears as defaults in BaseParams, RequestParams and ShowListParams, and in calls such as loadCalraRenPage, equipmentPage, loadFishList, loadRecords and loadSuperGroupPageAlt. I'll add a page-size constant to the existing Keys object in com.dratetia.mall.constants and replace each 20 with it. That is less work than routing everything through BaseParams, because many call sites take plain Int arguments and don't use a params object at all. The constant should probably stay 20, so the existing comments that say 20 per page stay true.

The fragment's comment says roads are requested 10 per page. That is a different size, so I must leave that call alone rather than swap every small number I find. The Keys import goes into each file I touch except FishDetailActivity. I also need to check the further files that use the same pattern, and check whether FishDetailActivity already imports Keys. Load-more code probably compares the number of returned rows against the page size to decide when the list has ended. A test should confirm that both punctuationCenterPage calls and the params defaults send the shared value, and that the roads request still asks for 10.